Several call sites still refer to the view model's coroutine scope through an unclear, opaque type name instead of the coroutines library type. This makes the navigation code hard to read and to check. Declare these scopes with the real CoroutineScope type so intent and compatibility are clear.

In NavigateToTabsNavigation, the code first navigates to "tabs_navigation_route". It then takes the scope returned by E7.g_2.e(nestedNavigationViewModel) and declares it as bj.F_2. It calls getClass() on the view model as a null check and then goes on to hand off the community-tab work. The name bj.F_2 tells a reader nothing. Sibling code has the same problem: NavHostContent declares its coroutineScope field and constructor parameter as bj.F_2, and the badges screens do the same for their local scopes. So I am moving all of these to kotlinx.coroutines.CoroutineScope together.

Here it is only the declared type of one local. I add the import and retype viewModelScope, and the navigation call and null check keep their current order. The change is sound only if E7.g_2.e really returns CoroutineScope, so I still need to check its signature. I also need to check every consumer that takes the scope. A compile is the main test. A behavioral test could confirm that navigation still happens before the work is launched.